Fragments built on our base fragment class cannot ask whether they are currently shown to the user, and have no single place to react when that changes. Several subclasses expect visibility callbacks under different names, and the base class does not provide them. Screens also need to run some work only after the status bar has been set up, because doing it earlier misplaces or styles things wrongly. The base class should track visibility, call subclasses when it changes, and let callers defer work until the status bar is ready. That readiness should reset when the view is destroyed.

Today `onUserVisibleChanged` in the base fragment only calls super, and nothing remembers the value. `refreshStatusBar` is empty. `setupStatusBar` configures ImmersionBar and ends with `immersionBar.init()`, but callers are not told when that has happened. Subclasses that override a visibility hook by some other name probably fail to compile or are never called. So I'll keep a `visibleToUser` flag, set from `onUserVisibleChanged` after super runs, and expose it through `isVisibleToUser()`. It starts false.

For the hooks I'm adding `onVisibilityChanged`, `onVisible`, `onVisibleChanged` and `onSelectedChanged` as empty open methods. Each is called with the same value from `onUserVisibleChanged`. That way subclasses written against any of these names keep working, and I don't have to rename each one now. `BlockListFragment` moves onto `onUserVisibleChanged` directly, which also works. A subclass that overrides more than one of these hooks gets each call, so overlapping overrides need a look.

For deferred work, `whenStatusBarReady` runs the action at once if the bar is ready, and otherwise queues it. At the end of `setupStatusBar`, after `init()`, I set the ready flag and drain the queue. I drain a copy and clear the queue first, so an action that queues another doesn't change the list while it is being iterated. Per its own comment, setupStatusBar does nothing while the fragment is detached, so readiness should only be reached once `init()` has run. In `onDestroyView` I reset the flag and drop pending actions. That keeps queued work from running later against a dead view, and a new view has to set the bar up again.

Tests should pin down these cases:
- the flag follows `onUserVisibleChanged`, and every hook receives the value;
- queued actions run once, in order, on setup;
- an action registered after setup runs immediately;
- after `onDestroyView`, pending actions never run and new ones wait for the next setup.